Several places in the codebase listen to activity lifecycle events and implement every callback of the framework interface, most of them empty, just to react to one or two. The resource utility that tracks the current activity is one of them. The empty stubs are noise, make the code hard to read and get copied around. Each listener should only spell out the events it actually uses.

Right now the resource utility registers an anonymous Application.ActivityLifecycleCallbacks. It sets currentActivity to a weak reference in onActivityCreated and onActivityResumed, and it overrides at least one more callback further down. It also carries empty bodies for started, paused, stopped and save-instance-state. The page tracker and the app lifecycle tracker repeat the same pattern. So I'm adding one shared ActivityLifecycleAdapter under base.utils.android that has empty defaults for every callback, and all three places will extend it.

I'm going with an abstract adapter and not default methods on a sub-interface because the listeners are anonymous classes or final classes with no other supertype, so extending a class costs nothing. Behaviour stays the same because the methods I drop were empty. Whatever this class still overrides below onActivityResumed keeps its @Override, and those should still compile against the adapter, though I'll check it. A test should register the listener and confirm that currentActivity follows created and resumed activities.